The card request screen does not build against the project's current shared classes. It still refers to an older card item model, a home-grown JSON converter with its own type-capture helper, an older request data class and an older validator. The rest of the card screens have moved to one common item model, request object and validator, and use Gson for JSON. Bring this fragment in line with them so it compiles and behaves the same. Account loading, card selection, OTP checks and the ATM card request flow must keep working exactly as before.

Right now the fragment reads the selected card from the card spinner by casting the adapter's item to `CardItem`, then pulls `getCardId`, `getCardNumber` and `getCardStatus` from it. It loads the decrypted account list through a `JsonConverter` and a `TypeCapture` subclass to get a `List<ItemRecord>`. It builds every outgoing call with a `RequestData` object and runs its input checks through `Validator.validateSelection` and `Validator.highlightField`. So the account spinner already uses `ItemRecord`, but the card spinner, the JSON plumbing, the request object and the validator still point at older names.

The sibling fragments that fill the card list (GreenPinFragment, ChannelControlFragment) now put `ItemRecord` instances into the card adapter. If this fragment's card spinner is fed the same way, and it probably is, the cast to `CardItem` would fail at selection time even if the class still existed. So the card model has to become `ItemRecord` here as well. The same consolidation applies to JSON. CardDetokenizationFragment and GreenPinFragment already use Gson's `TypeToken` and `Gson`, so I switch this file to `new Gson()` and `new TypeToken<List<ItemRecord>>() {}.getType()` rather than keeping a private wrapper. A local wrapper would only add a second way of doing the same thing. For the request object and validator, I replace `RequestData` with `RequestParams` and `Validator` with `InputValidator`. Every setter call and argument list stays unchanged, so the only thing that changes is which class is used.

I considered keeping thin aliases for the old names so that other callers are untouched. But the related screens are being moved at the same time, and aliases would leave two parallel models that drift apart. A straight rename is clearer.

Some edge cases need care. The account parse still relies on an anonymous subclass to capture the generic list type. Without it, Gson would give back raw maps, and the `(ArrayList<ItemRecord>)` cast into `AccountSpinnerAdapter` would only fail later. I keep the `accounts != null && !accounts.isEmpty()` guard and the toast fallback as they are. I still need to confirm that `ItemRecord` really exposes `getCardId`, `getCardNumber` and `getCardStatus` as well as the account getters. I also need to confirm that `RequestParams` has `setAccountNumber`, `setBankCustomerNumber`, `setRequestType` and `setMobileNumber` with the same semantics. The same goes for `InputValidator.validateSelection(value, label, context, layout)`, which must keep returning false to stop the flow, and for `highlightField`. The OTP logic itself (attempt count below 3, empty check, length at least 6) does not change.

Beyond this file, the other card fragments get the same renames. Any adapter that still expects the old card model, such as the card spinner adapter here, probably needs checking so that its `getItem` returns `ItemRecord`. I should also make sure Gson is a declared dependency in the build.

For tests, I want a case that deserialises a sample decrypted account JSON string into a list of `ItemRecord` with the account numbers populated. Another case should select a card in the spinner and confirm that `selectedCardId`, `selectedCardNumber` and `selectedCardStatus` are set from it. I also need checks that an empty card type selection stops before any request is built, and that an empty OTP highlights the field and shows the OTP error. Finally, the ATM card request paths should still send the selected account number, customer number and the "ATMCARDREQUEST" request type.